Several squad building challenges in the SynoTor SBC list share the same ID inside one group. RB Leipzig and FC Bayern München are both built with group * 20 + 1, an ID another challenge in the group probably already uses. The Confederations Cup 2017 Final challenge uses group * 20 + 4, which also collides. Since the ID is how a challenge is told apart, likely for completion tracking, rewards and lookups, duplicates can make one challenge mask another or credit the wrong one. Each challenge in the group should have its own ID.

Each SBC in this list gets its ID from group * 20 plus a small offset, which suggests every group reserves a block of twenty IDs with one offset per challenge. In this group the RB Leipzig and FC Bayern München entries both use offset 1, and the Confederations Cup 2017 Final entry uses offset 4. From context these look like copy-and-paste slips. The challenges differ in every other way: conditions, rewards, badge and formation. Only the ID is duplicated, and it is probably what anything keyed on identity uses.

The fix is to give each of these three a unique offset within the group. I plan 2 for RB Leipzig, 10 for FC Bayern München and 5 for the Confederations Cup final. Before I commit to those numbers, I need to check the group's other entries, which are not in this hunk, to confirm those slots are free. I also need to confirm that 1 and 4 really are taken by other challenges. Bayern jumps to 10 rather than the next integer, which suggests the values in between are already used elsewhere in the group. The jump also stays below 20, so it cannot spill into the next group's range. I am choosing to fix the offsets one by one rather than switch to a running counter. A counter would renumber every challenge after the first insertion and change IDs that any persisted state may already refer to.

The main edge case is saved data. If completion records are stored by ID, a user who finished RB Leipzig or Bayern may have that record filed under the shared ID, which another challenge may also hold. After renumbering, that record stays with its current owner, so the renamed challenges may show as not done. I should look at whether anything persists these IDs and whether a migration is worth doing. The hunk shows no other code depending on the specific values, but lookups elsewhere should be searched for hardcoded numbers.

A test should build the full SBC list and assert that all IDs are distinct, across groups as well as within one. It should also assert that every offset stays between 0 and 19, so group ranges never overlap. That will catch the next copy-and-paste duplicate automatically.